Our RxJava callback classes, FeedbackSuccessAction among them, implement an interface with the unclear name e.c.b_2, and their factory methods return that type. They should use RxJava's standard single-argument callback type instead, so the code reads plainly and plugs directly into subscribe calls.

Right now FeedbackSuccessAction implements e.c.b_2, and its static create(FeedbackActivity) returns e.c.b_2. The class holds the activity and passes a commit result on to the feedback screen. The argument has to be a BaseModel, or the cast throws. The type name says nothing about what it is. The same pattern repeats across the callbacks: feedback, bind-phone, lock, splash, rank, reward, screenshot, task expiry, and the shared NoOpAction, CountdownErrorAction and NotifyAction. So I am switching all of them to rx.functions.Action1 together rather than one at a time. That keeps every caller compiling against one type.

I am fully qualifying the name rather than adding imports, to match the existing style. The call method's body and its cast stay exactly as they are. Other files probably still mention e.c.b_2, such as subscribe sites or declared field types, and each needs a look. A compile check across the project, plus a test that the create() result is an Action1 and still forwards a BaseModel, would pin this down.